LoadingState builds its snapshot states for visibility, loading and the remembered slot using a structural policy taken from PlatformAdapter, a helper outside the Compose runtime. These states should use the Compose runtime's own structural equality policy instead. That cuts the dependency on the adapter and keeps the file in line with the code around it, which already calls runtime APIs directly.

In LoadingState, the constructor creates isVisible with an initial value of false and isLoading with an initial value of true. The remembered slot is filled with a state holding null, but only while the slot still equals emptyMarker. All three pass PlatformAdapter.STRUCTURAL_POLICY as the mutation policy. That ties this class to the adapter for something SnapshotStateKt already provides through structuralEqualityPolicy(). Nearby files are being moved off similar indirection onto runtime calls, for example RangesKt.coerceIn and ScrollKt.rememberScrollState, so I'll do the same here. I'm replacing each PlatformAdapter.STRUCTURAL_POLICY with SnapshotStateKt.structuralEqualityPolicy() and keeping the initial values unchanged.

I'm assuming the adapter constant wraps the same structural-equality behaviour. That probably holds, but I should check, because if it differed, the recomposition triggers for isLoading and isVisible would shift. After this, PlatformAdapter may have no callers left in this file, so any import of it should be removed if present. Whether other classes still use it needs a look. A test should pin down that setting isLoading to an equal value does not invalidate observers, while a different value does. It should also confirm that the slot state is created only once across recompositions.